The resize step in the second edit screen misbehaves in a few ways. Typing something that is not a number, such as a lone ".", in the width or height dialog can throw instead of being ignored. A size of 0, or one so small that a side ends up under one pixel, also goes on to the scaling step when it should be ignored. After pressing OK, the "Please Wait..." dialog is never closed. Bad input should leave the current image untouched, and the dialog should close once saving is done.

Today the size dialog's OK handler only returns early on an empty string. Anything else goes on to the width and height computation, which probably parses the text as a float. A lone "." passes the empty check and then fails to parse. I check it with Float.parseFloat first and return quietly on NumberFormatException. The alternative is to catch the exception around the whole computation, but that would also hide real mistakes. A value such as "0", or a tiny width whose proportional height rounds down, gives a target under one pixel. Scaling an image to a zero dimension probably fails, so before building the Matrix I return if Math.round(targetWidth) or Math.round(targetHeight) is below 1. Rounding is the right test because it matches the pixel size the result ends up with.

In the menu_ok branch the ProgressDialog is shown and the runnable saves imageSized to fileEdit_2, sets the result and finishes, but nothing ever dismisses the dialog. A dialog left open while the activity finishes can leak its window. I make dialog final so the runnable can capture it, and I dismiss it right after SaveBitmap returns, before setResult and finish. While I am here, onCreate reads fileEdit_1 through a FileInputStream that is never closed. BitmapFactory.decodeFile opens and closes the file itself, so I use that and drop the import. The empty catch around it stays as it is.

A test should set the width to "0" and then to "." and check that imageSized keeps its earlier width of 800. The existing over-maximum and width-info assertions should keep passing unchanged.